On the order entry screen, the insurance field crashes the app, or misbehaves, when the collection amount or goods value contains a decimal, such as 4500.50. Decimal amounts must be accepted. The 4000 threshold rules should still apply to these values: the insurance input is disabled, or its value is set to "0".

Right now the method parses colVal and colGoods with Integer.parseInt and compares each against 4000. If colVal is at or above 4000, the insurance input gets disabled. If colGoods is at or above 4000, the insurance text is forced to "0". A value like "4000.5" or "120.00" makes Integer.parseInt throw a NumberFormatException. The root cause is that these amounts are money and can carry decimals. The parse is simply too narrow.

The fix is to switch both comparisons to Double.parseDouble and keep the thresholds as they are. Rounding or truncating the string first would be worse, because it could move a value like 3999.9 across the boundary. An empty or non-numeric string would still throw, and I should probably check where colVal and colGoods come from. A test should pin down decimal inputs just below, at, and above 4000 for both fields, plus plain integer inputs, so the existing behaviour stays the same.